After a reward ad from the preload cache has been shown and closed, the SDK still treats that ad's unit as cached. A later reward waterfall can therefore pass over a unit that no longer has any unshown ad waiting. The app also has no way to pick up the reward ad that the close preloads for the slot. I want shown ads to stop counting as cached. I want the app to be able to take the next preloaded ad for a slot exactly once, so a second take comes back empty. That keeps inventory honest and stops the same ad from being handed out twice.

Right now `AdPreloadManager.isCached(unitId)` walks every slot's map and returns true as soon as any `AdInfo` carries that unit id. It does not check whether the ad has already been exposed. Exposure sets `cacheTime` on the ad's `AdInfo`, so a shown ad sits in the cache looking just like a fresh one. After a `gdt:gdt_once` reward ad plays, the unit keeps reporting as cached, and a new waterfall over the same layers probably skips or treats that unit differently than it should. There is also no public call the app can use to pull out the ad that the close preloads.

I'd rather not hook removal into every network's show path. That spreads cache bookkeeping across loaders and is easy to miss for one format. `cacheTime` is already the marker of exposure, so the cache can decide for itself. `isCached` will drop any entry whose `cacheTime` is set as it iterates, and it will only answer true for unshown ads of the unit. A new public `takeAd(slotId)` will walk the slot's entries and remove each one it passes. It returns the first entry that is unshown or has a null `AdInfo`, and returns null when nothing is left. "Oldest" depends on the per-slot map keeping insertion order. The inner map type still needs a look to confirm that.

On edge cases: a slot that was never cached gives null. Shown entries ahead of an unshown one get discarded on the way. A null `AdInfo` is treated as takeable rather than shown. Everything stays synchronized like the existing methods. The GDT loader test around repeated material is changing alongside this, and the preload path that picks the unit on close probably needs checking as well.

The test should drain slot 1002 first so earlier tests don't leak into it. It then loads a reward through the waterfall, shows it via `GdtAdLoader.showRewardVideoAd`, and idles long enough for it to play and close. A second waterfall over the same layers must again load `gdt:gdt_once`, giving two identical names. Next it polls `takeAd(1002)` with idling, bounded at 5000 ms, until the preloaded `UnionRewardVideoAd` appears, and asserts its unit is `tt_reward_1002`. Finally it asserts that a second take returns null.